The web view setup code in CustomWebView is hard to read. Every time it checks one of the "AdsKeyStore" preferences, it looks up the same SharedPreferences again, calls edit() without using the result, and creates a throwaway g5.f_2 object. It also passes the mode as a bare 0, and the cache counter has the meaningless name jj. I want these two settings blocks cleaned up so each reads the preference file once and says plainly what it does. The behaviour must stay exactly the same: the same layout, storage and cache settings for the same preference values.

There are two try blocks in the settings setup. The first reads "enable_web_settings" and the second reads "enable_catch_flag" and "enable_catch_flag_counter". Both blocks call getContext().getSharedPreferences("AdsKeyStore", 0) again before each read. Each call is followed by aPreferences.edit() with the editor thrown away, and by new g5.f_2() with the object never stored. The second block ends up with three handles, aPreferences, aPreferences1 and aPreferences2, that all point at the same file. None of this changes which values are read. It only hides the real questions the blocks ask: is the flag "on", and what is the counter?

My plan is to keep one aPreferences per block and reuse it for every getString and getInt. I will replace the literal 0 with Context.MODE_PRIVATE, which has the same value and says what it means. I will also rename jj to catchFlagCounter and update the comment, so it reads "every catchFlagCounter-th web view loads normally". I thought about pulling the two blocks into a shared helper. I would rather keep the try structure and the if-nesting as they are, including the existing null check before equalsIgnoreCase, so the control flow stays easy to compare and nothing changes by accident.

Dropping the extra calls is only a pure cleanup if they have no side effects. An unused edit() call does not write anything. For g5.f_2, I still need to look at its constructor to confirm it does no work, such as touching static state. If it does, removing it would be a change in behaviour rather than a cleanup. I also need to make sure android.content.Context is imported in this file for MODE_PRIVATE.

A test should pin down that the resulting WebSettings are unchanged. With "enable_web_settings" set to "on", the layout should be NORMAL, universal file access off and DOM storage off. With "enable_catch_flag" on, the cache mode for a few non-zero CacheSettings.webViewCount values and a counter such as 3 should be LOAD_DEFAULT on multiples of the counter and LOAD_CACHE_ELSE_NETWORK otherwise. The test should also cover the flag being off, where the defaults apply, and missing, where it is read as "on".